The wizard activity base class reads its icon, label and transition-animation resources from the WizardIcons and WizardTransitions styleables using hard-coded positions such as 0, 2 or 5. Those numbers only work while the attribute order in the styleable declaration happens never to change. Reordering or inserting an attribute would silently swap icons, titles or animations, or trip the missing-attribute check and stop the activity. The lookups should stay correct no matter how the styleables are ordered, so the theme attributes can be edited safely. The carousel list views have the same problem.

Right now the icon-setup method calls obtainStyledAttributes with R.styleable.WizardIcons and reads eight values by bare index. Next icon comes from 2, back from 5, done from 3, close from 4, the next and done text from 6 and 7, and the two display booleans from 0 and 1. The transitions method reads forward-enter, forward-exit, back-exit and back-enter from 0 through 3 of R.styleable.WizardTransitions. A comment even says the indices must follow the declared order. That is the weak point: the index in a TypedArray is set by how the styleable's attributes end up ordered in the generated array, and nothing checks that it still matches.

The fix is to use the generated index constants, such as R.styleable.WizardIcons_wizIcon2Next and R.styleable.WizardTransitions_wizTrans0ForwardEnter, in place of the literals. The resource compiler produces these alongside the styleable array, so they always match the real order. I prefer this to adding more comments or a test that asserts the order, because it removes the coupling instead of guarding it. I also don't want to look each attribute up one by one outside the styleable, since obtainStyledAttributes with the styleable is already the pattern here. The numeric parts of the attribute names (wizIcon2Next and so on) are unclear to me, but I keep them as they are declared. Defaults stay unchanged: -1 for resource ids and true for the two booleans. The -1 checks that stop the activity also stay as they are.

The same literal indexing appears in BaseHorizontalListView (selector drawable and draw-on-top flag) and HorizontalCarouselView (divider width and endless-scroll minimum count), all against the HorizontalListView styleable. I'll convert those at the same time, keeping their defaults. The comment above the WizardIcons reads says the indices must follow the declared order. It becomes stale and should probably go, and the carousel comments that mention index positions need a look too.

A test should inflate each themed activity and view and check that every resource id resolves to the expected icon, string or animation. Ideally it should also check that reordering attributes in the styleable declaration leaves the results the same. The selector's on-top flag should still fall back to false when the attribute is absent.